The attachment validation in IeUtils hard-codes its allowed file types, the 50 MB size cap and the 500-file count inline. These limits should come from the shared information-extraction settings so every place enforces the same rules and a later change happens in one spot.

Right now the attachment check calls CommonUtil.fileValid with literal values: the extension list "jpg,jpeg,png,bmp,pdf,doc,docx,wps,ofd", 52428800L as the size limit and 500 as the file count. Those numbers are scattered magic values. If the product changes a limit, this call site is probably easy to miss, and IeUtils then drifts from other validation paths. IeCommon.InfoExtract is the natural home for these settings, so I am referencing TIE_FILE_TYPE_HEAD_VALID, TIE_MAX_FILESIZE and TIE_MAX_FILENUM there instead of adding a private constant in this class.

I still need to confirm those fields exist in IeCommon.InfoExtract with matching types: a String, a long and an int. I also need to check their current values. If they differ from the literals, for example if the type list is meant to be matched against file headers rather than extensions, then accepted uploads change and the change is no longer purely cosmetic. A test should pin down three things: a file at exactly the size limit, one just over it, and an extension outside the list, each still producing the same fileValid outcome as before.